In ICreditService, two methods take the bill code as a parameter named `str`. The name says nothing, and callers and the Javadoc have to make up for it. The parameter should carry a name that says it holds the bill code, with matching docs, so the interface reads clearly.

The interface declares getSubScoreRuleIdsByBillNumAndType(String str, String type) and isConfigCreditArg(String str). In both, `str` is the bill code (单据编码), and only the @param comment says so. The method name already says "BillNum", so calling the parameter billNum makes the signature explain itself. I'm renaming it in both methods and updating the @param tags to match. I'm leaving the neighbouring methods alone, even though they use `billno`, because they also take other arguments and renaming them would widen the scope.

In Java, renaming an interface method parameter is source-compatible. Callers pass arguments by position, and implementing classes may keep their own parameter names, so nothing else has to change to compile. I should still check the implementing class and probably rename there too for consistency, but that's optional. No behaviour changes, so a test only needs to confirm that the project compiles and existing tests still pass.